The class in package u.f that holds the ad-type strings, the image base URL and the shared image cache has one-letter names throughout. It is called a, and its members are a_6, b_4, c, d, r, a(), a_5(), b() and a(String, ImageView). Callers like NativeAdData, SelfAdData, the tests and the example program end up full of calls like a.a().a_5(path) that say nothing about what they do. Users have to set the image base themselves by assigning a.r. The class and its members need readable names that say what each one is, and nothing about how it behaves may change.

Class a in u.f does three jobs. It defines the four ad-type strings "banner", "interstitial", "video" and "native". It holds the static image base r, which the library's user assigns. It is also a lazily created singleton, returned by a synchronized a(), that caches images in a "telnenia-images" folder under java.io.tmpdir. In that cache, a_5 checks whether a URL's file exists and b starts a download if the file is missing. The two-argument a either sets a cached image on an ImageView or fetches the image for it. None of these names is readable, and the method a() is overloaded with a(String, ImageView), so every call site is hard to follow.

I will rename everything in place and leave the bodies alone. The class becomes Ads. The type constants become BANNER, INTERSTITIAL, VIDEO and NATIVE. The base becomes imageBase, and the accessor becomes images(). The cache methods become isCached, fetch and show. Splitting the constants and the cache into separate classes is tempting. I am not doing it, because it would change more than the names, and this change should stay a pure rename. The public one-argument method b becomes fetch(String). A private fetch(url, view) already exists, and because its arity differs the two overloads do not clash. Inside the anonymous inner classes, each qualified a.this has to become Ads.this. Renaming the class also means moving the file.

Every caller has to follow. That includes the imports and all the usages in NativeAdData and SelfAdData, the a.b_4 in SelfAdData's default AdBase, the example's banner built from a.a_6, and the tests. Other helpers such as j, fq and je keep their names. Any further references elsewhere in the project still need a look, because a missed static reference will fail to compile. Users who set a.r now have to set Ads.imageBase instead, and that name is meant to be public.

The existing tests should keep passing without any change in logic. Setup assigns the folder URI to imageBase. The cached helper fetches a file and polls isCached for up to 100 rounds of 50 ms each. The NativeAdData test checks that getImageUrl resolves against imageBase and that the click report carries the NATIVE type. The icon-URL test checks that relative icon paths resolve against imageBase.